The file tab's bottom panel has Rename and Delete crossed: tapping Rename deletes the selected items, and tapping Delete opens the rename dialog. Cancelling the new-folder or rename dialog wrongly shows the "folder name must not be empty" toast. Renaming with nothing selected can crash instead of failing cleanly. Scrolling to load more of a folder fetches children of the wrong folder. The fragment also no longer builds against the current task, picture-mode and view-model APIs. Each button should do what it says, cancel should be silent, and paging should stay in the open folder.

Right now the bottom panel sends Rename to FileFragmentClickListener with kind 1, and kind 1 in that listener is the delete path. Delete gets a lambda that takes the first checked item and opens showRenameDialog. So the two handlers are swapped. The fix is to move them back. The inline rename lambda goes on tabfileFramelayoutRename, and the kind-1 listener goes on tabfileFramelayoutDelete. Move stays on kind 2 and select-all stays on kind 0. In the listener itself, kind 1 now calls the fragment's instance delete() rather than the old static deleteSelected, so I need to confirm that delete() is reachable from there.

Both dialogs hand back null when the user presses cancel. The new-folder callback and rename() both turn that null into "" with `?.trim() ?: ""`. Then the empty check fires and the user sees common_fold_name_would_not_empty for simply backing out. I'll return early on null and trim only a real string. I want to keep null and blank apart, not just skip the toast, because a name that is only whitespace still trims to empty and must still be rejected before any task runs.

rename() also guards with `checkedItems.size < 0`, which can never be true. With an empty selection it falls into the else branch and calls checkedItems.first(), which throws. Changing the guard to isEmpty() routes that case to block(0), which reaches onCreateDirResult. That probably reports a failed rename rather than crashing. I still need to check what onCreateDirResult shows for 0.

Load-more builds ChildListTask from `bean?.getParentId()`. The comments say pageMap tracks the last page per directory id, and the bean here is the folder being paged. So asking for its parent's children lists the wrong folder's contents. It also keys paging against the wrong folder. It should be bean.getFileId(). The page arithmetic stays as it is: page 0 when pageMap has no entry, otherwise lastPage + 1. ChildListTask now also takes a page size, so I'll pass FileController.PAGE_SIZE rather than let each caller pick a number. The `factory` property is now `nameResolver`, matching how SearchTask sets its resolver.

The other edits follow API moves rather than behaviour. Mode.toPictureMode(archive.picCode) becomes Mode.getPictureMode(archive.type). I still have to confirm that `type` carries the same meaning `picCode` did, or the document screen will open in the wrong mode. The same mode value still goes into the intent extra and into the shared state, so both stay in agreement. The shared state is now reached through GCoreWrapper's memoryCache instead of pictureState. The ViewModel factory's generic bound tightens from `ViewModel?` to `ViewModel` to match the current Factory signature. The observers that register from this fragment also lose an unused type parameter, so any place here that builds them with a type argument has to drop it.

Tests should pin down the button wiring first: Rename opens the dialog prefilled with the first checked item's display name and deletes nothing. Delete calls delete() and shows no dialog. Cancelling either dialog must produce no toast and start no task. A whitespace-only name must still toast. Renaming with an empty selection must not throw and must go through the result callback with 0. For load-more, the ChildListTask should carry the bean's own file id, page 0 first, then lastPage + 1, and the controller's page size.